The firmware update test never checks that the screen shows the firmware version the watch reports before any check runs. It also matches the success dialog against a hard-coded English string. It should confirm the initial version is visible and compare the dialog text against the app's string resource, so translations or wording changes don't break it.

Right now the test builds FirmwareUpdateActivity, clicks imgUpdate and waits for tvFirmVer to fill. Only after the update does it look at fwVersion, expecting "Firmware version V1.1.0". So nothing confirms that the screen first shows the version the watch told it, which is V1.0.3. The success dialog is also compared to the literal "Firmware tip success". That ties the test to one wording, and a different locale or an edited string would fail it. I'll check fwVersion's text and that isShown() is true right after setup and before the click. For the dialog I'll compare against screen.getString(R.string.firmware_tip_success).

The binding needs fixing along with this. firmUpdate and newVersionLayout currently alias other views, ivBackFirm and rootLayout, so they should look up their own views. updateButton should be the same view as imgUpdate, so that disabling it during an update acts on the button the test clicks. The AGPS test gets a similar visibility check on tvTip.